The image item's main-image flag is named `uploaded`, which reads like an upload-status check. It actually marks which picture is the ad's main image, the one sent as the image input's isPrimary. The misleading name invites bugs and confusion next to `uploadState`. Please rename it everywhere it is read, including the tests, so the code says what it means.

Right now `ImageItem` carries a boolean `uploaded`, and its own doc comment admits that callers call it "uploaded", "isPrimary" or "isMain". It sits beside `uploadState`, so a line like `!item.uploaded && item.uploadState == UploadStatus.SUCCESS` in `SelectImagesCallbacks` reads as contradictory. What the flag really drives is the main badge in `MultiViewTypeAdapter`, the first-unflagged fallback and the removedMain logic in `AdCreationViewModel`, and the `Optional.Present(...)` primary value in both submit paths. I am going with `isMain`, since that matches the tile's "main:" option and the badge id. I will keep `isPrimary` for the server input only and update the doc comment to say so. This is a pure rename, so the constructor order, `copy` mask bit 32, `equals` and `hashCode` keep the same positions. Every reader has to move together, including the Java view model and adapter. The tests should keep their existing expectations and only swap in the new accessor: main is first by default, it moves on tap, the lone survivor becomes main after removal, and a failed upload is still main.